In the return order detail screen, the methods that agree to a refund or a return take a parameter called `i`. The name says nothing about what the value means. Assignments are also written with a stray space, as in `this. refundsState =i`. The image-viewer launch has an odd `this. startActivity` call. The code should read clearly, with no change in behaviour.

Right now `agreeRefund(int i)` stores `i` in `refundsState` and sends it to `refundAgreeOrderById` together with the token and `dto.getId()`. `agreeReturn(int i)` stores it in `returnState` and logs it. The trailing comments say what the numbers mean: for refunds 1 is waiting, 2 is refund approved and 3 is refund failed; for returns 2 is agree and 4 is disagree. So the value is really a state code. Calling it `state` fits the fields it is copied into. The space in `this. refundsState =i` compiles, but it looks like a typo. Inside the activity, `this.` before `startActivity` adds nothing.

I will rename the parameters to `state` and tidy the assignments into normal `this.field = state` form. I will drop the `this.` qualifier on `startActivity` and leave the explanatory comments alone. Parameter names are local, so callers that pass 2, 3 or 4 need no changes. A test only needs to confirm that the same state value still reaches the request and the fields.